The tools-menu entries for screen recording, the three simulators and the privacy policy can't be used from the new Compose top-bar menu. Their click handler only speaks the app's own state-holder, callback and "void" types. A Compose screen holds `MutableState`/`State` values and passes plain `() -> Unit` click callbacks, so it can't build or call this handler. The handler should take the menu's open/closed state and a read-only state value straight from Compose and work as an ordinary click callback. Each entry's behaviour must stay exactly as it is.

Today `NavigationClickAction` implements the app's own `Action` interface and holds two `MutableValue` fields. Every branch first clears the recording flag through `CharacterState.setFlag(..., false)` and then acts on the kind. Kind 0 reads the second state as a `RecordingState`. If it is IDLE, it calls `ScreenRecordUtils.launchRecordActivity`; otherwise it calls `RecordingControl.stopRecording`. Kinds 1 to 3 start the circuit, mechanical and robot activities, with an "ar" extra that is true only when the `ChatUiState` language is ARABIC. The default branch checks a policy URL string with `StringUtils.isBlank`. Every branch returns `VoidValue.INSTANCE`.

The problem is the type vocabulary. The new tools menu is written in Kotlin Compose. It has `expanded` as a `MutableState<Boolean>` and wants to pass either `uiState` (a `State<ChatUiState>`) or a remembered recording state as the second argument. It also wants to hand the object to a menu entry as a click callback. None of that fits `MutableValue` or `Action`. So the class should implement `kotlin.jvm.functions.Function0`, take a `MutableState` for the flag it clears, and take a read-only `State` for the value it reads. The second field never needs writing, so `State` is the honest type, and it lets the caller pass `uiState` without wrapping. Returns become `Unit.INSTANCE`, and the blank check moves to `StringsKt.isBlank`. I also need to make sure the entry method is `invoke()`, since `Function0` requires it.

I could keep the old types and write a Kotlin adapter lambda at each call site. That leaves two state abstractions alive and forces every caller to convert. `MenuItemClick` and `ThemeModeLabel` are moving to `MutableState`, `Function0`/`Function2` and `Unit` at the same time, so converting this class keeps the UI handlers consistent.

Some helpers change along with the types. The flag clear goes through `StateHelpers.setBoolean`, which `MenuItemClick` also uses without an import. It is probably in the same package, and it must accept a `MutableState`. Stopping recording goes through `ChatScreens.stopRecording` from `app.screens`, so I need to confirm that function exists with a `Context` parameter. The imports of `VoidValue`, `Action`, `MutableValue`, `RecordingControl` and `StringUtils` go away. The other callers of the old constructor still need a look, as does anything else built on these types, such as `ThemeToggleAction`.

There are some edge cases. The menu's recording state holds `Any?`, and kind 0 casts it to `RecordingState`. A null or non-IDLE value therefore takes the stop path; only an exact IDLE launches. Kinds 1 to 3 and the default branch cast to `ChatUiState`, so the menu must pass `uiState` for those kinds; passing the recording state would throw a `ClassCastException`. The default branch's URL string is empty, so it always falls through to `MessageFormatter.showMessage` with the Arabic and English "not configured" texts. The flag is still cleared before any launch, so the menu closes even if `startActivity` throws. The unused `ScreenRecordService.DEFAULT_FLAGS` local in kind 0 is left as it is.

A test should pin down the following:
- Every kind sets the passed `MutableState` to false.
- Kind 0 launches recording only when the state is IDLE and otherwise stops it.
- Kinds 1 to 3 start the right activity with "ar" true only for Arabic.
- The default kind shows the not-configured message rather than opening a viewer.
- `invoke()` returns `Unit.INSTANCE`, so the object can be passed as a Compose `onClick`.